The module does not build: the logger's fan-out object has `@JvmStatic` on its overridden methods (verbose, debug, info, warn, error, logException), and Kotlin rejects that on override members. I want it to compile again, with logging still sent to every planted tree.

Inside `Logger`, an object implements the tree logging methods. Each override reads the `trees` array and forwards the call, with its arguments, to every planted tree. With no trees planted, the call does nothing. Every one of these overrides carries `@JvmStatic`. Kotlin does not allow that annotation on an override member in an object, so the build fails here before any of the new helper objects can be used. An override belongs to the instance's inherited contract, so it cannot also be a static member. The fix is to drop the annotation from each override and leave the bodies alone.

I considered keeping static entry points by adding separate non-override wrapper functions. That duplicates the API for little gain. Any Java callers that rely on a static form of these methods probably need to go through the object instance instead, so I still need to look at the Java call sites. A test should check that each level reaches every planted tree with the same message and arguments, and that nothing happens when no tree is planted.